Customer flags are not persisted correctly. The CUSTOMER table keeps its yes/no columns (ACTIVE, TAXABLE, USESBUNDLES, CHARGELOSSCHARGE and the rest) as 'Y'/'N' characters, but the customer persistence code writes and reads them as JDBC booleans and filters on numeric 1/0. The result is wrong values on save, flags that load as false, and lookups such as the plant's active customers or a customer found by name returning nothing. Customers should save, load and be filtered with 'Y'/'N' so their settings survive a round trip and active-customer lists work. PRODUCT.GARMENT, used for the garment-customer check, needs the same treatment.

Every flag in this delegate goes through setBoolean in both the insert binder and store, and through getBoolean in readRow. The hand-written queries compare ACTIVE and GARMENT to 1, and updateUsesBundles and updateChargeLossChargeAndResidualValueForBillAssure bind 1 or 0. getUseProdSizeSurchargePricing reads the column with queryLong and tests it against 1. For columns holding 'Y'/'N', none of this fits. What setBoolean writes into a character column depends on the driver, and may be '1', 'true' or an error. getBoolean on 'Y' may return false or throw. A predicate like ACTIVE = 1 either never matches or fails on the type conversion. So the fix is to speak the column's own vocabulary everywhere the customer row is touched.

The binders change to setString with obj.isX() ? "Y" : "N". readRow changes to "Y".equals(rs.getString(n)). The literal filters become 'Y', and the update helpers bind "Y"/"N". I considered a shared helper on PersistenceDelegate for the Y/N mapping, which would read better. But the department, delivery point and delivery scheme delegates are being converted with the same inline ternary and equals, and one uniform pattern across all the delegates is easier to review now and to fold into a helper later.

getUseProdSizeSurchargePricing needs its own approach, because queryLong cannot return a 'Y'. Rather than add a string-returning query helper, I move the test into the SQL: select 1 where CUSTOMER_ID matches and USEPRODSIZESURCHARGEPRICING = 'Y', run it through queryLongs, and check that the list is not empty. That keeps the existing helper set unchanged. It also gives a clean false for an 'N', a null, or a customer id with no row at all. I should still check what queryLong did on a missing row, since that behaviour is probably changing.

On edge cases, putting "Y" first in the equals means a null column loads as false instead of throwing, which matches what getBoolean returned for SQL NULL. Anything other than an exact uppercase 'Y' reads as false, including 'y' or a padded value. That is fine as long as the column is CHAR(1), but stray data from older writes that stored '1' or 'true' would now read as false, so the existing rows are worth a look. The index order in the binders and in readRow stays as it is, so the column positions in the INSERT, UPDATE and LOAD statements are unaffected. The plant and delivery-scheme queries that look at c.ACTIVE from other delegates also need to be 'Y'/'N' to agree.

Beyond this file, every other delegate and every raw SQL fragment that compares a flag column to 0 or 1 needs converting. Department, delivery point and customer delivery scheme are part of the same sweep. PRODUCT.GARMENT is referenced here, so the product delegate probably needs the same change. I will grep for "= 1", "= 0", setBoolean and getBoolean across the persistence layer so no filter is left silently returning empty.

A test should pin down several things. Saving a customer with a mix of true and false flags and loading it back must return identical values. The raw column values must be 'Y' and 'N'. getCustomerListForPlant and getCustomerForLCTTransaction must return active customers and exclude inactive ones. updateUsesBundles and the bill-assure update must write 'Y'/'N'. getUseProdSizeSurchargePricing must return true for 'Y', false for 'N', and false for an unknown id. isGarmentCust must count only products with GARMENT = 'Y'.